The flow search screen has a couple of readability problems. The popup dialog makes its window background transparent by passing a bare numeric zero to the color drawable, so a reader has to know that zero means a fully transparent color. The hot-search and "you may like" requests both build their request body into a local named `requestBodyStr`, although it holds a request body object and not a string. This is a tidy-up only. Dialog appearance and request contents must stay exactly as they are now, and the code should simply read as what it does.

In the dialog setup, the window background is set with a new `ColorDrawable(0)`. The nearby comment says the intent is a transparent window, so that only the dialog layout's own drawing shows. The literal 0 is an ARGB int with alpha 0, so it is transparent, but nothing in the code says that. `Color.TRANSPARENT` has the same value, 0, so switching to it changes nothing at runtime and states the intent directly. It needs an `android.graphics.Color` import. I keep the `ColorDrawable` wrapper rather than trying another approach such as a drawable resource, because the wrapper is already correct and the only goal is clarity.

The two network calls, `postGetHotSearchList` and `postYouLike`, each build a `RequestBody` from `GsonUtil.toGsonString(resultParams)` with a JSON UTF-8 media type. They store it in a variable called `requestBodyStr`. The "Str" suffix suggests a String, which is misleading because the JSON string is consumed inside `RequestBody.create`. I rename the local to `requestBody` in both methods and update the argument passed to each API call.

Each variable lives only inside its own method, so the rename cannot clash or leak anywhere else. The parameters going into the body stay as they are: PageNo on the hot-search call, and PageSize and UserId on the "you may like" call. The subscribeOn/observeOn chains also keep their current form. Since behaviour does not change, there is little for a test to pin down beyond compiling. If anything, a check could confirm that the dialog window's background drawable has color 0 and that each request body still serializes the same parameters. No other files change, though I would probably look at them for the same `ColorDrawable(0)` pattern or misnamed body variables, to keep things consistent.